The generated `_this()` and `_this(ORB)` methods on our skeleton and tie classes change the untyped reference they get back from `_this_object()`. Other holders of that reference could be left with an object that no longer works. These methods should only narrow and return the typed reference, and leave the untyped one untouched.

Right now each `_this` variant calls `_this_object()`, narrows the result with the matching Helper, and then checks whether the narrowed reference is a different object. If it is, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. Narrow shares the delegate with the new stub, so the returned reference keeps working. The original object, though, is wiped. We do not own that object. Probably the POA or ORB can hand out that same instance again, and anything holding it would then fail on its next invocation. The detach step also gains us nothing: nothing here needs the untyped reference to give up its delegate.

So I am dropping the step entirely, rather than tightening its condition, across every POA and POATie class that has it. That includes the copies in the tie classes with no null test; those were only safe because a null `obj` narrows to null and matches. The doc comments that describe the detaching need rewording. The `ObjectImpl` imports become unused and should go. `TrailPOA` mentions the same detach in `TrailHelper`, so the Helpers still need a look.

A test should call `_this()` and then invoke through both the result and a fresh `_this_object()`. It should also call `_this()` twice, and confirm that a null reference still comes back as null.